The settings screen activity (tvsetting) is cluttered with statements that do nothing. Wrapper objects are constructed and thrown away. A `Map` is created right before `NextObject()` replaces it. A bitmap field is assigned and then overwritten on the next line. Conversion results are computed and discarded. All of this makes the ad, config and dialog flows hard to follow and easy to misread as meaningful. Please strip this noise without changing behaviour. Settings must load, config values must save, connection modes must still be stored 1-based, and the banner and rewarded video must still load. Another copy of the same activity needs the same cleanup.

This activity contains many statements whose results nobody uses. The create method builds two `PanelWrapper` instances and keeps neither. Every JSON read does `new Map();` on its own line before `Map x = parser.NextObject();`, so the fresh map is dropped at once. `_findappgroupmap` also does `new Map().Initialize()` with nothing holding the result. In the globals setup, `mostCurrent.expandIcon` gets a new `BitmapWrapper` and then `Common.LoadBitmap(...)` replaces it on the next line. `_loadvideoad` and `_showstartappbanner` create `AdModeTypeWrapper`, `BannerWrapper` and `BannerPositionWrapper` instances, but the calls that follow use only the static `REWARDED_VIDEO` constant and the static `addBannerWithPosition`. The "setip" branch calls `BA.NumberToString(-3)` and ignores it. The connection-mode handler converts `_items.Get(_selected)` to a string and ignores that too.

None of these feeds into later code, so the fix is simply to delete them. I considered keeping them with comments, or turning the throwaway maps into real initialisations. Either would keep suggesting that the objects matter. The locals that are actually used, such as `reply`, `root` and `_reply`, already come directly from `NextObject()`.

The write-config path needs more care. It currently does `BA.ObjectToString(_reply.Put(_key, _value))` inside a try block. The `Put` is the real work and the string conversion is not. I will keep `_reply.Put(_key, _value)` on its own inside the same try/catch, so that `processBA.setLastException(e)` still records any failure. The only thing that goes away is the conversion of whatever `Put` returns. If that return value is null, the conversion probably never threw anyway. In the connection-mode path, `_items.Get(_selected)` runs only when `_selected >= 0`, the index comes from `InputList` over the same list, and nothing reads the converted string. Removing it leaves the `_selected++` that stores the choice 1-based untouched.

The one real risk is a constructor with side effects. I expect the `PanelWrapper`, `BannerWrapper` and ad-mode wrapper constructors to be plain holders, but I will look at them before deleting. That matters most for the banner wrapper, because `addBannerWithPosition` must not depend on a prior instance existing. The same goes for `new Map()`. It should only allocate, since `Initialize` is what sets up the backing map, and the one call to it here is on an object that is immediately discarded. I will also keep the `cpstartneak` service start and the surrounding comments about ad types 2 and 3 exactly as they are.

There is a second copy of this activity with the same dead statements. It has the paired `PanelWrapper` constructions, the stray `new Map()` lines, the unused `Initialize`, the `-3` conversion and the discarded list-item conversion. I will clean it the same way, so the two copies don't drift in a way that looks intentional. Other files change alongside this and may have similar noise, which I will check separately.

Nothing here should change behaviour, so tests should pin down existing results. Reading a settings section from the "setting" asset should return the same values. `_findappgroupmap` should still pick the group's "p<id>" map and fall back to "all". `_read_config` should return the stored string for a key. Writing a config key should persist it and leave the other keys unchanged. Choosing the first connection mode should still save "1". The expand icon should still load from "expand.png". The rewarded-video load and the BOTTOM banner call should still happen.